The symbol picker panel (AlphaInput) is out of step with the panel, theme and selection-listener interfaces it builds on, which now use different method names. As a result it no longer fits the overlay that form text fields open to insert special characters. The picker should keep its current behaviour under the current names: arrow navigation, '*' to dismiss, and fire/enter to deliver the chosen symbol. Text entry in forms depends on it working.

Today AlphaInput asks the theme for its font through getTextFont(), both in the constructor and in the paint routine. It takes keys through onKey and has an empty update(long). When it is dismissed it calls close(), and when a symbol is confirmed it tells its listener through onInput(this, SYMBOLS[selected], null). The new TextField expects something different. It forwards keys to ViewManager.topOverlay.handleKey, calls show() and setListener(this), and receives the chosen character through onSelect(Object, int, Object). The theme in GalvalorMidlet, reached through screens, is used with getFont(). So AlphaInput has to follow those names, or it will not override the panel methods and the field will never get its character.

I could keep the old methods and add thin forwarding overloads. That would leave two names for each hook, and a subclass overriding the wrong one would fail without any sign. Renaming everything in place is cleaner: getFont, handleKey, hide, onSelect, and tick in place of update. Whether ViewManager.topOverlay really is an AlphaInput, and whether Panel now declares handleKey, hide and tick, still needs checking in those classes.

The behaviour has to stay exactly as it is. Key 42 hides the panel without notifying the listener. Fire, 10 and 13 hide first and only then notify, so the listener sees the overlay already gone. Keys the panel does not handle still return false. A test should confirm three things: fire delivers SYMBOLS[selected] as the action to onSelect, the overlay is not visible afterwards, and '*' closes it without any callback.